In MVSTreeContentProvider, two local variables use wrapper types where primitives are meant. The timer in processSystemConnectEvent is a boxed Long, and the "parent already refreshed" flag in the stale-container loop is a boxed Boolean. This causes needless autoboxing and static-analysis warnings. Both should be plain primitives, with behaviour left exactly as it is.

In processSystemConnectEvent, the start time from System.currentTimeMillis() goes into a local declared as Long, which autoboxes a primitive long. The comment nearby says the elapsed milliseconds are traced, so the value is probably unboxed again later for a subtraction. In the stale-container loop, parentRefreshed is declared as Boolean and set from a false literal. It is then used as a flag so that the parent EFS folder of the first stale container is refreshed only once. Neither variable is ever null or stored in a collection, so the wrapper gives nothing. It only adds boxing and the small risk of an unboxing NullPointerException if someone later assigns null.

The fix is to change each declaration to its primitive, long and boolean. I keep the rest of the logic the same. I still need to check the later uses in the method. Arithmetic and condition checks compile the same with primitives, but any call that expects an Object would still autobox. No test is needed beyond confirming that the file compiles and that the refresh-once behaviour is unchanged.